Two tests in DCVBookingTest fill in the mail tab of the settings dialog the same way. Each one enters GreenMail's "info" address and "info" password, then presses the "Übernehmen" button, and the block is pasted identically into both. This duplication makes the tests harder to read, and any change to the mail tab's field ids or its flow would have to be made twice. The mail-entry step should be written once and read as one clear step, with test behaviour unchanged.

Right now both the credentials-dialog test and the trace-report test find the mail DialogPane with dialog(pane -> pane.lookup("#mailAddress") != null). Each then runs an inline fx(...) block on the FX thread. The block sets #mailAddress and #mailPassword to "info", fires #changeMailSettings, and returns null. After that each test fires the OK button through Platform.runLater and checks its own outcome. The first test checks the returned MailUser for "info@localhost" and "info". The second waits on GreenMail for the report mail.

I'll extract the shared block into a private static helper that takes the DialogPane and throws Exception, because fx throws. I'll place it beside the other private helpers near items and login. Its doc comment will say it enters GreenMail's info / info and presses "Übernehmen". The helper stops at the settings button and does not press OK. The two callers do different things after OK, and the second test asserts the clipboard contents before typing, so the OK press stays with each caller. Folding the dialog lookup into the helper is also an option, but the second test needs the pane found before its clipboard assertion. Passing the pane in keeps that order intact.

Nothing else in this file needs to change. NewRequestServiceTest is getting a similar tidy-up of its repeated readBookings setup. No new assertions are needed because the existing ones already cover the behaviour. The refactor is correct as long as both tests still get "info@localhost"/"info" and the report mail arrives, exactly as before.